The home screen's shared state sits in unclearly named static fields borrowed from third-party SDK packages: `w8_2.e` and `w8_2.f` for the active collection and chosen category, and `i_2.e` and `i_2.j` for the ads switch and selected page. Readers cannot tell what they mean, and the app depends on those packages' internals. The state should live in the app's own clearly named holders.

Today the search in HomeClickListener decides which list to filter by checking whether `w8_2.e` equals "festivals". If it does, it searches `home.festivalList`; otherwise `home.itemList`. HomeActivity writes that field with the collection name whose listener it just attached. CategoryListener writes the category into `w8_2.f`, and GifCardPreviewActivity reads it as the folder. The ads flag and page index use `i_2`. None of these names say what they hold, and they sit in packages that are not ours.

I'm moving the values into app-owned `common.HomeState` (collection, category) and `common.AppState` (adsEnabled, selectedPage), and keeping them as plain static fields. Wrapping them in accessors would be the other choice, but plain fields keep the behaviour identical and keep the edit mechanical. Every reader and writer has to move together, or one side keeps the old field and the search silently falls back to `itemList`. That includes the `i_2.n` exit-ad call in HomeActivity and the tests. Tests should check that setting HomeState.collection to "festivals" makes search filter the festival list, and the existing GifCardPreview assertions should carry over unchanged.